Four places in this location client register listeners through a builder chain whose method names don't describe what they do. The same name is used both to create the builder and to set the unregister call, and another name sets both the numeric index and the final build step. This makes it hard to check that the register and unregister calls are paired correctly or which index goes with which request. I want these four registrations to read clearly, with each step named for its role, and the behaviour, including the indexes, left exactly as it is.

Four registrations go through the same chain. These are runLocationRequest, requestLocationForShowAppLocationPicker, runFlutterFunction, and the mock-mode enable branch. Each starts with addPluginScripts.write(). It then passes the register call to AudioAttributesCompatParcelizer, the unregister call to write, and the listener holder to read. Finally it calls RemoteActionCompatParcelizer twice: once with the numeric index and once with no arguments to build. The result goes to the outer RemoteActionCompatParcelizer, which returns a ResultTask.

The problem is readability, and the risk that comes from it. write means "make a builder" in one place and "set the unregister function" in another. RemoteActionCompatParcelizer means "set index", "build", and also "submit" in the outer call. A reviewer can't tell from the chain whether the unregister call went to the right slot, and a swap would compile without complaint.

My plan is to use the typed builder entry point, PluginScripts.builder(). Its steps have clear names: registerFunction, unregisterFunction, holder, index and build. I still need to confirm that this builder and those methods exist with signatures that take the same argument types the old chain did.

I'm adding an explicit type witness, <location.LocationServiceClient, Object>, for the mock-mode branch. That branch passes method references, location.LocationServiceClient::enableMockMode and ::disableMockMode. Without a target type, the compiler probably can't infer the client type from a bare generic factory. I'll use the same witness in all four places for consistency. For runFlutterFunction the register and unregister objects are RegisterListenerCall and reply, not keyOfPlane-based calls. I need to check they fit a builder parameterised on location.LocationServiceClient and Object, since I'm applying the same witness there for consistency. I'm leaving the outer RemoteActionCompatParcelizer call alone. Renaming it would touch code beyond these call sites, and this change should stay a pure readability change.

Some things must not move. The indexes are 2435 for the location request, 2436 for the picker request, 2434 for device orientation and 2420 for mock mode, and each has to stay with its own method. The register and unregister calls must stay in their own roles. In the mock-mode branch the holder is still built by setMethod.brh_ from the fresh token and Looper.getMainLooper(), so the existing comment about binding to the main looper stays true. The surrounding logic stays as it is: creating keyOfPlane with a remove-listener or remove-callback reference, and setting listenerToken before building the registration.

For tests, each of the four paths should produce a registration carrying its original index. Triggering unregistration should call the matching remove method: removeLocationListener for the location request, removeLocationCallback for the picker, reply for orientation and disableMockMode for mock mode. The mock-mode holder should still be tied to the main looper. These checks would catch a swapped register and unregister pair, or indexes moved between methods, which is exactly the mistake the old naming made easy to miss.